When several loaders (LoadVideosUrl, LoadMixSort) run at the same time, each caller must get the result for its own request. An ArrayAdapter-backed list that is already on screen must also keep showing its rows while a loader goes on appending to the list it was built from. Today the second part can fail: a mix list can show rows it was never told about, and its count can change on the next layout. Both should hold and be pinned by a test, because the mix and author screens start these loaders side by side.

The mix and author screens start LoadVideosUrl and LoadMixSort for different ids at nearly the same moment. Each caller passes a callback of the form (rowId, n) and expects n for its own request. The adapters also matter. Judging by the fix to AuthorAdapter, an ArrayAdapter handed the live list shares that list with a loader that is still appending to it. The ListView then reads a count that has changed without any notifyDataSetChanged. That leaves the list in a state it can't rely on, and the next layout can turn it into wrong rows or a crash.

AuthorAdapter now takes a copy of the list in its constructor, and setDataList clears it and adds everything back. Rows then change only when the owner asks. VideoMixAdapter is built the same way over the same kind of list, so it probably needs the same copy-on-construct handling; I still need to check. The loaders themselves need a look for any shared state that could send one request's result to another caller's callback.

For the test I want one scenario that covers both concerns. First I load the mixes for "1003" into a list and wait until that callback reports 1. Then I put a ListView with a VideoMixAdapter over that same list in a bare activity. Next I start four loaders together: two LoadVideosUrl for ("1001", "m01") and ("1002", "m03"), one LoadMixSort for "1001" that appends into the list the picker was built from, and one LoadMixSort for "1002" into a fresh list. I wait until all four have answered and then assert the exact values 3, 2, 2, 1, 1 per slot. A swapped or lost callback shows up as a wrong position, not just a wrong total.

After that, a requestLayout on the picker's parent and an idle of the main looper should leave picker.getCount() at 1. Only the first mix loaded before the adapter was made should appear, even though the list it was built from now holds more. I'm adding the imports for VideoMixAdapter, LoadMixSort, LoadVideosUrl and ArrayList.